The club scoreboard presenter and the scoreboard pager fragment carry confusingly named state. The presenter keeps the config it fetched in a field named `scoreboardConfig2`, and its method parameters use the same name, so the field and the parameters look alike. The pager fragment holds restored saved state in a field named `pendingArguments2`. The trailing "2" says nothing about what these hold, and readers can mix up the field and the parameters. I want the names to say what each value is. Behaviour must not change at all; this is a readability cleanup.

In the presenter, `fetchGames` takes a config parameter and stores it in a field with exactly the same name, `scoreboardConfig2`. It then builds and converts the game list from that config and applies live games from the current schedule. `loadGames` also names its parameter `scoreboardConfig2` and wraps `fetchGames` in `Observable.fromCallable`. Later the field is read in several places: `useLargeTiles` reads it, each of the three tile-creation branches passes it to `clubViewHolderFactory`, and `findTodayIndex` passes it to `dateProvider.getDefaultDate`. Because the field and the parameters share one name, every reference needs a second look to tell the parameter from the stored field. The assignment in `fetchGames` only works because of `this.` qualification. The "2" suffix hints at a second copy of something, but there is no second copy.

I'm renaming the field so its name says where it comes from: it is the config that `fetchGames` fetched and kept. That makes `fetchedScoreboardConfig` a good fit. The javadoc on `fetchGames` already says it stores the config so that tile creation and `findTodayIndex` can read it later, and the javadoc on `useLargeTiles` says it throws if called before a config is stored. The new name matches those comments. The parameters of `fetchGames` and `loadGames` become plain `scoreboardConfig`, the natural name for a config argument. Now the parameters and the field differ, and the assignment no longer depends on shadowing. Another option is to drop the field and pass the config into each consumer. But the field is read from `useLargeTiles` and `findTodayIndex`, and in tile creation; probably not all of these can take it as an argument easily. That would be a behavioural refactor, not a rename, so I'm keeping the field.

In the pager fragment, `pendingArguments2` is set in `onRestorePendingState` from the saved state bundle. It is read later to select a game by its `args_select_game` key and then cleared to null. It holds restored state, not arguments, so `pendingState` describes it better and matches the method that fills it. The comment above the field still calls them arguments that are applied once the config has loaded. That wording is loose but still true, so I'll leave it.

The main edge case is ordering. Reads of the field before `fetchGames` runs still hit null, just as before: `useLargeTiles` will still throw, and `findTodayIndex` still passes whatever is stored. The rename must not hide or change that. For the fragment, the null check, the key lookup and the reset to null keep exactly the same order.

Everything else has to change together: every reference in the presenter, meaning the two tablet tile branches, the default tile branch, `useLargeTiles` and `findTodayIndex`. I also have to make sure no lambda or other capture still points at an old name. The `loadGames` lambda must capture the renamed parameter. These are private fields and parameters, so nothing outside the class should break. I'll still search the project for the old names, in case reflection or tests refer to them.

No new test is really needed for a pure rename. The existing tests should pin down that behaviour stays the same. After loading games, tile creation should get the same config that was passed to `loadGames`. `findTodayIndex` should use that config for the default date. And a restored bundle holding `args_select_game` should still select that game once and then be cleared.